The checkmark options list still calls opaque, short-named helpers for basic Compose work. Row width comes from `f0.q1_2.h`, text styles are typed as `f2.x`, titles and descriptions are drawn through `v6_2.c` with a `q2.h_2` alignment, and the theme colours are read from an old local name. This makes the composable hard to read and keeps it tied to names the rest of the UI code is moving away from. The code should express the same layout and text rendering in terms of the standard Compose APIs and the current theme-local name. Nothing on screen should look or behave differently.

Right now the option row builds its modifier as a clickable, padded by 24 at the start and 16 at the top and bottom, and then wraps it in `f0.q1_2.h`. I read that as a fill-max-width step, but the name says nothing. Further down, the title and the optional description are each styled with an `f2.x` taken from the `y6_2` typography (`i` and `j`). Each is drawn via `v6_2.c` with `new q2.h_2(5)` as the alignment argument. Colours come from `AppThemeLocals.LocalAppColors`. Sibling composables are being moved to `SizeKt.fillMaxWidth`, `TextStyle`, and `AppThemeLocals.localColors`, so this file is now the odd one out. That inconsistency, together with the unreadable names, is the reason for the work.

My plan is to swap each opaque call for its named equivalent and leave the argument lists alone. The row modifier becomes `SizeKt.fillMaxWidth(..., 1.0F)` around the same padded clickable. The two style locals become `TextStyle`. The text calls go through `ComposeCalls.Text` with `ComposeCalls.TextAlign(5)`. Every positional argument stays in place: the color, style, composer, the 0 and 0 flags, and the 32250 default mask. That keeps the call semantics intact.

I could inline the `Text` call straight from the material library, but the clickable and padding calls here already go through the `ComposeCalls` wrapper. Matching that is less risky than rebuilding the defaults-mask handling by hand. I'll leave `y6_2` as the typography type for now, since only its fields' type is what I'm naming. `v6_2` then has no remaining users, so its import goes away. `SizeKt` and `TextStyle` get imported.

The edge cases are mostly about keeping group structure identical. I'm leaving the start/end group keys (2073834885, -1894916736, 693286680, and so on), the null check on `description`, and the 6-dp spacer as they are. For each replacement I need to confirm it truly matches the old behaviour. `fillMaxWidth` at fraction 1.0 should be what `q1_2.h` did. `TextAlign(5)` should map to the same alignment value `h_2(5)` carried. `localColors` must be the same `ProvidableCompositionLocal` instance as the old field. If `AppThemeLocals` no longer exposes `LocalAppColors`, other callers need a look too. The related screens are probably being updated to the same name.

For verification, I'd use a screenshot or semantics test of the option row. It should show that the row spans the full width with the 24/16/16 padding, and that the title and description render with the expected styles and colours. It should also show that the description spacer appears only when a description is present. Finally, clicking the row must still fire the cached click handler.